The three preset-selection detail screens (zone, scene and fixture) each hold their middle preset button in a field spelled mSecondPresent, while the other two are mFirstPreset and mThirdPreset. A few other private names elsewhere also carry typos, such as setupRecylcer in the timer detail screen and configtTitles in the peripherals scanner screen. These misspellings make the code harder to read and search, and they invite new mistakes when someone copies the pattern. The names should be spelled correctly and consistently. The app's behaviour must not change at all.

In ZoneDetailFragment, the second preset button is stored in a private field named mSecondPresent. It is looked up from R.id.second_preset next to mFirstPreset and mThirdPreset. setupPresets resets all three to unselected. In each of the three click listeners, the clicked button is marked selected and the other two unselected, colorSetted is cleared, and the matching preset is applied. The field works correctly. Only its name is wrong: "Present" where "Preset" is meant, out of step with its siblings and with the view id.

The fix is a plain rename to mSecondPreset at every use in the fragment: the declaration, the findViewById assignment, setupPresets, all three listeners, and the setOnClickListener call. The field is private, so nothing outside the class can refer to it. That keeps the rename contained to this file. I am not touching the layout id second_preset, the PresetButtonView API, or the preset values. Each listener still selects exactly one button, so the selection logic should read the same afterward. I also considered folding the three near-identical listeners into a helper that takes an index. I am not doing that here, because this is a naming cleanup, and restructuring would widen the change and the risk.

The same misspelled field exists in SceneDetailFragment and FixtureDetailFragment with the identical pattern. Both get the same rename so all three screens stay consistent. While I am at it, I fix the other private typos. setupRecylcer becomes setupRecycler in TimerDetailFragment. Both configtTitles overloads, and the call that passes 0, become configTitles in PeripheralsScannerFragment. All of these are private, so a project-wide search for the old spellings should come back empty once I am done. That includes a check of any reflective or string-based references, which I expect to find none of.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. If any test covers preset selection, it should still show that clicking the second preset selects only that button and applies PRESET_2's temperature and brightness. A quick manual tap through the three presets on each detail screen would confirm nothing moved.